The Duration blob converter for the totalTime column only works through an untyped base class with the unclear methods c0 and d0. Callers must cast Any results, and a null duration has no clear path. I want a typed encode/decode where null maps to null, matching the other converters.

Right now ObjectBlobConverter extends b_2 and overrides c0 and d0. c0 casts a Serializable to ByteArray, decodes the Wire Duration and builds java.time.Duration.ofSeconds(seconds, nanos). d0 casts Any to java.time.Duration, so any other input throws ClassCastException. Callers such as LightRecipeInsertAdapter have to reach through a converter field and cast the Any result back to ByteArray?. The ListMultimap and Targeting converters are getting the same treatment. So I'm dropping the base class here too, rather than keeping it and only adding typed wrappers that would still inherit the untyped API.

I'll make it a plain object with decode(ByteArray?) returning java.time.Duration? and encode(java.time.Duration?) returning ByteArray?, each returning null early on null input. The Wire mapping itself stays the same: seconds plus nano in, seconds plus nanos out. The insert adapter then calls encode directly and binds null when the result is null. Other call sites probably still use the old converter field and need a look. A test should round-trip a value such as 90 seconds with 500000000 nanos, check that null maps to null both ways, and check zero and negative durations.